The repository layer no longer agrees with the data sources it wraps. `AppRepository` and the `AppSettings` interface declare nullable parameters where the remote calls need non-null values. They also declare return types and imports (for example `Country`, tariffs, options, tickets, order tracks) that differ from what the remote and app-state sources actually produce. Because of this the code does not build cleanly.

The goal is for every repository method to state the same types and nullability as the call it forwards to. That way the app compiles again, and callers see honestly which values may be missing.

`AppRepository` implements `AppSettings`, and almost every method is a one-line pass-through to `remoteDataSourceImpl`, `preferencesDataSourceImpl` or `appStateDataSourceImpl`. Its declared types have drifted away from those sources.

Some examples of the drift:
- `insertItem`, `createOrder`, `sendFeedback` and `observeWithArg` accept nullable arguments, and the remote methods they forward to probably take non-null values.
- `observeTripsById` claims a list of `OrderSummaryNetworkModel`, but `getHistoryTickets` returns `Single<List<OrderDetailsNetworkModel>>`.
- `getTariffs`, `getOptions`, `observeBriefs` and `getOrderTrack` name model types that no longer match what `getShortOrders`, `getAddressByGeocode`, `getClientTickets` and `getDriverTicket` hand back.
- State getters such as `getRideState`, `getTariff` and `getBigDecimalState` promise non-null values. The app-state fields behind them are probably nullable until something sets them.

Kotlin will not let any of these mismatches pass silently.

I will change the declarations rather than the behaviour. `AppSettings` and `AppRepository` get exactly the types their delegates use, so nothing else moves. I considered two other routes and rejected both:
- Keeping nullable parameters and adding `!!` at each forwarding call. That would turn a compile-time contract into a runtime crash deep in the network layer.
- Writing conversions between the old and new model types. That would invent mappings between classes that describe different payloads.

Some names now read oddly. `getOptions` returns addresses, and `getTariffs` returns route states. The intent behind those names is unclear, so I keep the names and fix only the types.

Several details need care.
- `AtomicReference` is invariant, so `getCurrentLocationRef` and `getLastLocationRef` must say `AtomicReference<String?>` and `AtomicReference<Location?>`. Anything looser will not compile.
- `getStatusRef` becomes `AtomicReference<ServiceInfoNetworkModel>` with a non-null element.
- The state getters become nullable because the state can be empty before it is populated. Callers must then handle null explicitly instead of getting a platform-type surprise.
- `setOrderTime(null)` should fall back to `OrderTime()`. The app-state field now initialises the same way, since the constructor apparently no longer takes an argument.
- `getRouteState` returns the network-model `OrderTime`. Because `app.ride.OrderTime` is already imported, I spell that return type fully qualified to avoid ambiguity.
- `Country` now comes from `app.ride`, and `RideState` is replaced by `ClientAddress` on both the getter and the setter.

The same edits must be made to `AppSettings` in lockstep, or the overrides will not match.

Every caller that currently passes possibly-null values into these methods needs a look. They will have to guarantee non-null values or branch before calling. Callers of the newly nullable getters need the same review.

`RemoteDataSource.getHitchhikeAddresses` now returns `ArrayList<HitchhikeAddress>`. The repository method that forwards it still needs checking against that return type.

Alongside this work, several request and response models move from `NameAlias` to Gson's `SerializedName`. The JSON key strings stay identical, so the wire format should not change.

A test should use fake data sources and verify several things:
- Each repository method forwards its argument unchanged and returns the delegate's result.
- `setOrderTime(null)` stores `OrderTime()`.
- `getRideState`, `getTariff` and `getBigDecimalState` return null before anything is set, and return the stored value afterwards.
- The location references hand back the very same `AtomicReference` instance the app state holds.

Beyond that, a clean compile of the whole project is the main check that the interface and its callers agree.